After a share on the sign-in red-packet screen, the "day_share_success" event should fire when the activity was opened with type "signin_redpacket". The lambda reaches the params through an outdated chain of share callback objects. It must follow the reorganised share classes so the daily-share reward still triggers.

Today SignInRedPacketLambda holds a ShareConfirmCallback and reads the "type" param through host.parent.dialog.holder.data.getParams. It checks that the value is not empty and equals "signin_redpacket", and probably sends the day-share event when it does. The share callbacks are being reshaped: the sibling RedPacketShareLambda moves from ShareDialogCallback to ShareClickListener and reads owner.activity directly. So the old dialog/holder/data path no longer fits. In the new structure the host is a ShareResultHandler whose parent has an owner that holds the activity, so the params come from host.parent.owner.activity.getParams.

I only change the field and constructor type and the access path. The empty check and the string comparison stay as they are, and an empty or different type still sends nothing. Whoever builds this lambda must now pass a ShareResultHandler, and I need to check those call sites. A test should confirm the event is sent only for "signin_redpacket".